Every screen built on the shared plain screen layout shows, under its title, each extra it was opened with as a raw "key: value" line. On real screens this is debug clutter that users should never see. The course screen shows "courseid", and the video doubt answer player shows "userDoubt" above the video. Only placeholder screens, which have no content of their own (for example the home's Free Courses tile), should keep listing their extras. Real screens should show just their title and their own views. The tests for those screens should state this.

ScreenViews builds the shared plain screen. It sets the title from the "title" extra, or falls back to the activity's label. Then, whenever extras are non-null, it loops over every key and appends "key: value" lines into a text view above the content container. This is useful for PlainScreenActivity, where the extras are the only content. It is wrong for activities that fill the container with real views or fragments. They all go through the same helper, so their launch extras leak onto the screen. That is why the course screen shows "courseid" next to its tabs and VideoDoubtPlayerActivity shows the userDoubt payload above the player.

I could clear the extras in each real activity, or have each subclass override a flag, but both spread the fix across many call sites and are easy to forget. The helper already knows which activity it is building for. Restricting the extras loop to `activity instanceof PlainScreenActivity` keeps placeholders exactly as they are and silences everything else by default. Title handling stays unchanged, because the title logic sits outside that condition. With the condition false, the StringBuilder stays empty. How an empty string renders in that text view still needs a look, in case an empty line leaves a gap. I also need to update the class comment so it no longer claims every screen lists its extras.

The tests should cover both sides. On the course screen, the decor view text still contains "Live Doubts" but no longer "courseid". The video doubt answer player's text must not contain "userDoubt" while playback and rating still work. FreeClassActivity, reached from the stored Free Courses tile, must still show "title: ", which shows that placeholders keep their extras.